The UDP and message adapters track idle time in a field called lastUserDateTime and a local called userTime. Both names suggest a user or a date, when they actually hold the time the socket was last used and how long it has sat unused. The wanted outcome is names that say what they hold, so the 30-second idle-close logic reads clearly. Behaviour must not change.

In MessageAdapterImpl the constructor stamps lastUserDateTime, and the send path sets it again before anything can fail. poll() then subtracts it from the current time into userTime and calls close() when that exceeds 30 * 1000 milliseconds. The logic is fine, but the names mislead. "User" reads like a typo for "used", and "DateTime" suggests a calendar value rather than epoch milliseconds. I'll rename the field to lastUsedTime and the local to idleTime, because those say what the check measures.

UDPAdapterImpl and UDPSingleAdapterImpl each declare their own private copy of the same field and the same poll(). I'll rename them identically so the three classes stay consistent. Each field is private and shadows rather than shares, so renaming one doesn't affect another, and nothing outside the class can refer to it. The comparison, the threshold, the synchronized modifiers and the order of assignment all stay as they are. A test only needs to confirm the existing behaviour: the socket closes after more than 30 seconds idle, and a send, even a failed one, resets the timer.